The tab title strip colours its titles from colour fields on the tab pager that no longer fit how the pager now stores its look: it keeps style objects rather than separate selected and unselected colours. The previous and next titles should take their text colour from the pager's background style, and the current title from its tab style. Otherwise the title colouring is out of step with the pager.

Today, when a title view's text changes, the watcher checks whether it is the strip's previous, next or current text. Previous and next titles are coloured from `tabPager.unselectedColor` and the current one from `tabPager.selectedColor`. In each case it takes `getSpec(2, false)`, casts it to `ColorSpec` and applies `getColor()`. The pager now probably exposes its appearance through style accessors, so I will read `getBackgroundStyle()` for the neighbouring titles and `getTabStyle()` for the current one. I will fetch the entry with `getValue(2, false)` and keep the same index, flag and `ColorSpec` cast.

I keep the null guard for each style, so a pager with no style set still leaves the text colour alone. I also keep the `setSelected` calls and the icon-position switch as they are. I still need to check that entry 2 of each style really holds a `ColorSpec`, or the cast fails at runtime. A test should check that the neighbouring titles get the background style's colour and the current title gets the tab style's colour, and that a missing style causes no crash.